The billing screens need tests that check what a user actually sees. Today the chart tests fill the tap popups (counter, cubes and billing markers) by calling the marker directly, so they never check that a real tap on a bar or point opens the popup with the right month, values and hidden rows. The billing table tests check cell texts but never check that each column header sits over its own column and each month label beside its own row, with matching width and height. Both need to be covered, because misaligned headers or wrong popups mislead users about their bills.

Right now the `marker` helper in `BillingJobsTest` takes a `Chart<*>` and an `Entry`, calls `chart.marker.refreshContent(e, Highlight())` and reads the marker's TextViews by id. That skips the whole path a finger takes: touch handling, picking the highlight from the x position, and the chart deciding to draw and refresh the marker. A chart whose highlighting is switched off, or whose touch listener swallows taps, or whose marker is fed a different entry than the one under the finger would still pass. The `Highlight()` passed in is also empty, so any marker code that reads the highlight's data set index gets nothing useful.

I want a `tap` helper that works out the screen x of the entry from the x axis range, `(e.x - axisMinimum) / (axisMaximum - axisMinimum) * chart.width`, and dispatches a down and an up at that x and half the chart height through `dispatchTouchEvent`. That calls for `BarLineChartBase<*>` rather than `Chart<*>`, because I need `xAxis` and the usual tap-to-highlight behaviour, and both `BarChart` and `LineChart` extend it. Mapping over the full chart width ignores the viewport offsets, so the x is only roughly right. Since the chart picks the nearest entry, that should be fine as long as the bars are not packed too tightly. If it turns out to pick a neighbour, the fix belongs in the mapping, not in feeding the marker by hand again. If the taps do not reach the marker at all, the chart setup in the app probably needs a look: highlight-per-tap enabled, the marker attached, and a marker that looks up its data from the highlighted entry.

The billing marker case needs care. The old test checked January including `f2(jan.rec)`, then refreshed on the second entry and checked that `billingMarkerRecalcLayout` is `GONE`. That last check leaned on whatever state the second refresh left behind. I'd rather tap one month whose recalculation is zero. I'll use August (`rs[7]`, title `formatMonthYear(8, prev)`), assert its title, billing, discount, payment and the fixed "150.00" subsidy, and assert `aug.rec` is 0.0 so the test states its own precondition. The recalc text is then left out of the expected list and the layout must be `GONE`. The counter and cubes tests just swap `marker` for `tap` with the same ids and entries.

For the table, the existing test only compares cell texts. Header misalignment is a layout matter, so I'll compare window positions. For each of the 14 column headers, the header's x and width must equal the x and width of the matching cell in row 11. For each of the 12 row headers, the header's y and height must equal the cell row's y and height. I use `getLocationInWindow` so that the separate recycler views are compared in one coordinate space. Row 11 checks the last month, where any drift between header and cell would be largest.

The app side probably needs changes so these pass. The table's header and cell views may need matching fixed or measured sizes, and the charts may need marker wiring that responds to real touches. I'll check those once the tests run.

The imports follow from this: `MotionEvent` and `BarLineChartBase` come in, and `Chart` and `Highlight` are no longer used. The tests should pin down three things: a real tap shows the right entry's texts, a zero recalculation hides its row, and the headers line up exactly with the cells.